The Clock15 widget face has no legibility check in the box-faces tests, though other faces such as Clock5, Clock6 and CountDown1 have one. Its analog hands, its 24-hour hand, the dial numerals and the ring can end up too low in contrast to read. This can happen on the widget itself, or on the editor's gallery page, where the hands are turned over a dial. A test should fail whenever any of these stops being readable. That guards against a clock whose hands disappear into the face, in the host or in the editor preview.

The test method already draws several faces inside SmallWidget, using assertDrawnInside, and checks them with helpers. assertReadable runs a general check and contrastOn or colourContrastOn compare one view against the face. Clock15 gets none of this. It has a 24-hour hand (R.id.clock_hour_24) on top of the normal hour, minute and second hands, and the editor shows it again on a page in rv_gallery. On that page the hands are rotated through their view matrix, so a plain check of their bounds would sample the wrong pixels.

I want two assertions on the widget face. First, with the 24-hour hand hidden, assertReadable should pass for the whole face. Second, with every shown hand made invisible, the 24-hour hand and the dial numerals (clock_dial_num) should each reach at least 3:1 against what lies beneath them. I collect the shown hands using the existing shown helper and then hide them. This keeps the regular hands from counting as background for the 24-hour hand. It also stops the 24-hour hand from confusing the general pass.

For the editor I reach the page with EditActivityTest.editPicked and take the view holder's itemView at editor.currentPosition. I hide all four hands and draw a base bitmap. Then I show each hand alone, draw the whole page, and also draw just that hand into a blank bitmap. For the lone hand I translate by its offset within the page and concat hand.getMatrix(), so the drawing matches the rotation the page applies. A pixel counts as solid when its alpha is at least 192. A solid pixel counts as read when worstContrast between the whole page and the base, at that pixel, is at least 3. The hand passes when it has at least one solid pixel and at least half of its solid pixels are read. I use half rather than all because antialiased edges and the hub where hands cross would make a strict rule fragile. I also keep solid greater than zero so a hand that draws nothing cannot pass without being checked.

After each pass I set that hand back to invisible, so the next hand is measured alone. This asks nothing new of production code. It only reads ids that the layouts probably already have, though clock_dial_num and clock_hour_24 on the editor page still need a check in Clock15's layout.